The fines interactor no longer builds against the renamed subscription and state-charges APIs. The subscription interactor now exposes subscriptions as a property with a lazy-emit refresh, and the charges API plus request builder use new names. Fines loading and clearing should keep working.

FinesInteractorImpl implements FinesRepository. Today loadSubscriptions returns subscriptions.observeSubscriptions(), and clearFines returns subscriptions.forceUpdate(). The state-charges request is made through api.getFinesRequest, using a StateChargesRequest builder with vehicleRegCertificates and driverLicenses. The subscription interactor and the charges API are being renamed together, and these calls no longer compile. Other callers such as the docs auto-pay and migration interactors switch to interactor.subscriptions in the same way. So I map each call to its new name: the subscriptions property, emitLazily, requestStateCharges, and the set-prefixed builder setters.

I keep this to a mechanical rename. Redesigning the flow would hide whether behaviour changed. The one point I need to check is that emitLazily gives the same result as forceUpdate did: clearFines must still complete, and the subscription stream must still re-emit afterwards. That needs a look in the interactor. A test should confirm that loadFines still builds the request from the same certificate and licence lists, and that clearFines still triggers a fresh subscription emission.